The new-diet screen has three problems. The male calorie estimate multiplies height by the wrong factor, so the advised calories come out too high. The calorie picker reuses whatever entry was chosen in an earlier dialog when the user confirms without choosing, instead of taking the first entry. The database stays open whenever the screen is left by any way other than the back key.

In the else branch, calorie_advise is computed as 66.5 + 13.75·weight + 5.03·length − 6.75·age. The height coefficient in that formula should be 5.003, so I correct the constant and leave the rest alone. In the picker dialog, setSingleChoiceItems is called with -1 so nothing is preselected. The existing comment says that pressing the button without choosing relies on item_id still holding its last value. That value is 0 only the first time. After that, a later dialog silently reuses an earlier choice. Resetting item_id to 0 just before building each dialog makes "no choice" always mean the first entry, and I update the comment to say so.

The database opened in onCreate is closed only in onKeyDown for KEYCODE_BACK. I add onDestroy to close it as well, which covers finish() from elsewhere and the system destroying the activity. The back path still calls CloseDatabase itself and then finish(), so the same instance probably gets closed twice. I need to check that CloseDatabase tolerates a second call. MyDiet gets the same onDestroy treatment. A test should check the advised value for known male inputs, and check that a second dialog confirmed without a selection uses the first item.